The calendar UI models use field names that don't match each other or the way the composables read them. The horizontal calendar item has isSelected, day, weekDay, date, dateInMS and isToday, while the views read number, dayName and a selection flag. The selected-day flag and the related fields should have one consistent set of names across the models, mappers, state updater and calendar composables. This lets every screen build against the same model shape without ad-hoc translation.

This CalendarItem composable reads model.isSelected in four places. It decides whether the column gets the click modifier, since selected items are not clickable. It picks the accent or secondary background, and it colours both the number text and the dayName text. The mapper builds items with isSelected, day, weekDay, date, dateInMS and isToday. AllMatchesStateUpdater finds the selected index with isSelected to set initialFirstVisibleItemIndex, keeping one item visible before the selected day. The model is being renamed to selected, number, dayName, dateItemId, dateMs and hasBorder, so every reader of the old names has to follow.

Here I only swap isSelected for selected. Behaviour stays identical: the same condition gates clickability, background and text colours. The border is applied by a separate condition, probably the renamed today flag, hasBorder, and that still needs a look. I'm keeping a plain rename rather than adding a compatibility alias, because an alias would leave two names for one concept. Other call sites, such as the full-calendar CalendarItem and anything else touching these fields, must be updated together. A test should check that a selected item has no click action and uses the accent colours, and that the scroll index stays at one before the selected day, clamped at 0.